The API request classes attach their error wrappers through cryptic one-letter calls such as `.f(...)` and `.a(...)`. Nobody reading them can tell that these map request failures to specific `ApiRequestError` values. Spell the error-resume step out clearly and consistently across every request class so the error handling is readable and maintainable.

Each request method builds an `APIRequest`, calls `runRx()` and then passes a wrapper such as `ApiRequestError.FETCH_SKILLS_PAGE_ERROR.wrapSingle()` to a method named `f`. For Completables built with `wrapCompletable()`, that method is named `a`. The referral-code class even names its local variable `onErrorResumeNext`, which suggests `f` is the onErrorResumeNext operator. It is probably an alias, but I still need to check what `f` and `a` resolve to before relying on that. I'll replace each with `onErrorResumeNext`, keeping the same `ApiRequestError` argument, so failures keep going through the same wrappers.

This is not confined to this file. The env, ratings, city region(s), attachment, referral-code, notifications, push-subscription and messages request classes all use the same pattern. Neighbouring one-letter calls like `.e(...)` and `.c(...)` stay as they are. A test should confirm that a failed request still surfaces the matching `ApiRequestError` for both the Single and the Completable paths.